The recommend adapter delegate is hard to read and maintain. Its image loader and its nested RecyclerView calls go through unclear single-letter types and methods, and several imports point at package locations that sibling delegates are moving away from. Nobody can tell at a glance what the loader is configured to do, or what the scroll calls mean. I want this delegate to use the image library's and RecyclerView's ordinary named public API, and the shared package paths the other delegates use. Behaviour must stay exactly as it is today, so the card code reads consistently and keeps compiling against the shared base packages.

Today the delegate keeps a shared `imageLoader` typed as `c_2<String>`. It builds it in the constructor with `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))`, passes it into `RecommendViewHolder` and then into `RecommendItemAdapter`, and on bind calls `imageLoader.a(tab.imageUrl()).a(holder.productImageView)` for non-video tabs. The nested RecyclerView registers its scroll listener through `holder.recyclerView.a(...)` and resets position with `holder.recyclerView.a(0)`. The names say nothing. The adapter base classes also come from `com.garrorix.android.common.adapter`, and `StringUtils` comes from `com.garrorix.android.core.text`.

The sibling delegates I'm touching at the same time show the target. SideSlipPhotoEntrance, NineCell and MultipleEntranceCollection all move to `com.bumptech.glide.DrawableRequestBuilder` and `Glide`. They import `AdapterDelegate`/`DisplayableItem` from `com.garrorix.android.base.adapter` and `StringUtils` from `com.garrorix.android.common.util`. SideSlipPhotoEntrance and NineCell use the same builder chain, `Glide.with(context).fromString().centerCrop().placeholder(...)`, while MultipleEntranceCollection's chain stops at `centerCrop()`. That chain lines up one-for-one with the four calls here. So I map `g_2.b` to `Glide.with`, `.g()` to `fromString()`, the bare `.a()` to `centerCrop()`, and the drawable-taking `.a(...)` to `placeholder(...)`. At the use site I map `a(url).a(view)` to `load(url).into(view)`. Matching the siblings exactly matters more than anything clever. The alternative would be leaving the unclear types and only fixing the package imports, but that keeps the part nobody can read.

For the RecyclerView calls, the one taking an `OnScrollListener` is `addOnScrollListener`. The one taking an int is `scrollToPosition`, not a smooth scroll. That matches the intent of resetting the carousel to its first item on rebind, alongside setting `sectionIndex` to "1". SideSlipPhotoEntrance uses `addOnScrollListener` the same way. I should still confirm that no other overload of `a` with an int could have been meant. I'll also look at whether `addOnScrollListener` on every bind piles up listeners on recycled holders. That risk is the same before and after, since the call site's shape doesn't change, so it's out of scope here. I shouldn't pretend it's fixed.

Every signature that carries the loader has to change type together: the field, the `RecommendViewHolder` constructor parameter, the `RecommendItemAdapter` field and its constructor parameter. Otherwise the file won't compile. The `VideoView`, `ViewTracker`, `CollectionUtils` and `VideoCacheManager` usages stay as they are. I still need to check that `com.garrorix.android.base.adapter` and `com.garrorix.android.common.util.StringUtils` expose the same members this file calls, such as `isEmpty`, if it uses them.

Sharing one builder across all items is the existing design, and I keep it. Each `load(...).into(...)` call reuses the same configured builder, just as the old `a(...).a(...)` did. Whether `load` mutates the shared builder or copies it is a library detail. It behaves identically before and after because it's the same underlying call, but it's worth knowing if rows ever show the wrong image.

A test should confirm the file compiles against the new imports, and that binding a non-video tab loads its `imageUrl` into `productImageView` with centre-crop and the placeholder. It should check that binding a card resets the nested list to position zero with section index "1" and count "/N". It should also check that horizontal scrolling still updates the section index through the registered listener.